When a user replaces text in the search box with different text of the same length in a single edit (for example, selecting "ab" and pasting "cd"), no suggestion search runs. Suggestions go stale. Suggestions should refresh whenever the text itself changes, not only when its length changes.

In the TextWatcher on inputEdit, beforeTextChanged saves the old text into curInput. onTextChanged then calls search(SearchCallbackType.Suggestion) only if charSequence.length() differs from curInput.length(). The existing comment even admits that replacing "ab" with "cd" keeps length 2 and triggers nothing. The cause is that length stands in for content. The snapshot already holds the full old string, so the fix is to compare the new text to curInput as strings and search whenever they differ. Any stricter check, such as tracking edit counts, would add nothing.

Equal text still skips the search. That covers edits that write back identical content, so no redundant request is made. The clear-button visibility logic stays as it is. I also update both comments so they describe content changes rather than length changes. A test should check three things: a same-length replacement triggers one suggestion search, an edit that leaves identical text triggers none, and ordinary typing still triggers one.